The contacts list's paging state is misleadingly named. The field called `page` actually holds an item offset that grows by the number of followers received. The field called `isRefreshing` actually holds the server's "has more" answer. Meanwhile a separate `hasMoreData` flag sits unused. Anyone touching infinite scroll or pull-to-refresh is likely to misread this. The state should say what it means, and loading behaviour should stay exactly as it is now.

Today `requestAttentionList` passes `page` to `queryAttentionList(uid, page, 15)`. The message handler then adds `followerList.size()` to `page`, so it is really a start offset into the list, not a page number. The handler also stores `has_more` in `isRefreshing`, and the scroll listener checks that flag to decide whether to load more. The refresh listener sets it to false. `hasMoreData` is declared and, as far as I can tell, probably never read. The comment in `requestAttentionList` even has to explain "starting at the current page", which is wrong.

I could switch to a real page index, but that depends on what the store expects. Since the handler advances by item count, it is probably an offset, so I rename it to `startPos` and keep the semantics. I fold `isRefreshing` into the existing `hasMoreData` instead of keeping two flags. That means the refresh listener, message handler and scroll listener all have to be updated. `onResume` and refresh both reset the offset to 0 and clear the contacts. Refresh also sets `hasMoreData` false, so scrolling cannot trigger a second load before the first response arrives. I also drop the section-divider comments. A test should check three things: the second request uses an offset equal to the number already loaded; no further load happens when `has_more` is false; and a refresh restarts from 0.